The singleton objects that hold the reusable composable lambdas for the stretch tuning table line, and those for several other screens, give their properties opaque names made of a hash, such as `lambda$-1992427289`. A reader cannot tell the menu icon from the delete label or the preview without opening each body. Call sites are just as unreadable. Every property should carry a name that says what it renders, so the UI code can be read and maintained. Behaviour must stay exactly the same.

In the stretch tuning table line object, each property is a `@Composable () -> Unit` with a hash-style backtick name. These are the menu icon, the edit and delete texts, the edit and delete icons, a preview that wraps a Surface around the sample table, and the sample table itself. The `StretchTuningTableLine` composable refers to five of them by those names for its IconButton and DropdownMenuItems. I will rename them after their content: `menuIcon`, `editText`, `editIcon`, `deleteText`, `deleteIcon`, `tablePreview` and `sampleTable`. The bodies stay as they are. I could add comments next to the hashed names instead, but the call sites would stay cryptic, so renaming is the better fix.

Ordering needs one check. `tablePreview` refers to `sampleTable`, which is declared after it. This still works because the property is read only when the lambda runs, after the object has finished initializing. The existing comment says so, and I only update the reference. Every reference in `StretchTuningTableLine` has to change in the same step, or it won't compile. The same renaming applies to the other singleton objects: fifth jump-over arrow, circle of fifths, cent and ratio table, note detector, import instruments dialog, and the reference note dialog's cached getters. Their callers probably need updating too and still need a look. A test only needs to confirm that the project compiles and that the menus and previews render as before.